The week-ahead weather line chart labels its seven points from 周一 through 周日, whatever today is. Because the first point is today's data, the labels and the data disagree on every day except Monday. The x-axis labels should follow from the actual days of the forecast, starting from today.

Today the test expects the line chart's first and last labels to be 周一 and 周日. That only makes sense if the labels are a fixed Monday-to-Sunday list. The bar chart on the same screen already labels its first point with today's day of month from LocalDate.now(). So the line chart is probably indexing a static weekday array instead of deriving each weekday from the date of that point. For the live week-ahead data, I'll build the label from today plus the point's offset, using the ISO day-of-week (Monday is 1) mapped into "一二三四五六日". The seventh point then wraps around modulo 7.

The second scenario in the test has two line points whose dates fall on a Friday and a Saturday, and the screen text already ends with 星期五. Its labels should come from those data dates, not from today. I'll make the chart code use each entry's own date wherever one is available. The tests should pin down both the rolling labels for today's week and the fixed 周五/周六 labels for the dated data.